LBFirmwareUpdateTransferTask has a few style inconsistencies that make it harder to read and maintain. Two package-level methods use capitalised names, which breaks the lowerCamelCase convention Java methods are expected to follow. A couple of spots also assign values to local variables only to return or pass them on the next line. I'd like the class tidied so its naming matches Java convention and these trivial temporaries are gone. Behaviour must stay exactly the same: progress values, which sectors get erased, and the state-machine flow.

Right now the class has `SectorsForFirmware`, a static helper. It rounds a firmware's byte length up to whole 4096-byte sectors and returns 0 for null. There is also `StepDone`, which the state switch calls on the `Done` case. It calls `completed()` and then `calculateTotalWork()` to rebuild from the confirm-pass CRCs. Both names start with a capital letter, unlike the other methods. I'm renaming them to `sectorsForFirmware` and `stepDone`. Inside this file that means updating the constructor's two calls that sum base and plugin sectors into `totalSectors`, and the `Done` case call. Both methods are package-private, not private. So other classes or tests in the same package could be calling them, and I still need to search the project for the old names before I'm done.

Two local variables are also pure noise. In the progress calculation, `progress` holds `upToDate / total` and is returned on the next line, so I can return the expression directly. The division is unchanged, so the existing comment still holds: a `totalSectors` of 0 still gives NaN. I'm not touching that here, because this is a cleanup and not a behaviour fix. In the erase loop, `address` only copies `sector.eepromAddress` before `device.txUpdateErase(address, 4096)`. Passing the field directly is equivalent. The CRC comparison guarding the erase stays as it is.

There is no logic change, so no new test is required. If tests exist, they should confirm that `sectorsForFirmware` still returns 0 for null, 2 for 5000 bytes, and 1 for exactly 4096 bytes. They should also check that erase is issued only for sectors whose `eepromCrc` differs from `firmwareCrc`, each with size 4096.